The login repository and the store-location view model each keep their own private copy of a helper. The helper enqueues a Retrofit call and hands its Result to a fresh LiveEvent. ApiRepository already has the same logic, but only as an instance method, so classes that are not repositories cannot reach it and copy it instead. I want one shared way to turn a call into a LiveEvent of its result, usable from anywhere, with the duplicate copies gone. The goal is that a change to how results are delivered only has to be made in one place.

Today LoginRepository has a private static `call(Call<T>)`. It creates a LiveEvent, enqueues the call with a NetworkCallback, and sets the Result on the event from `onResponse`. StoreLocationViewModel has a `load(retrofit2.Call<T>)` that is the same helper under another name. ApiRepository's `load` has the same shape too, judging by its doc comment and opening lines, but it is an instance method. Neither LoginRepository nor a view model extends ApiRepository, so each of them copied the logic. Three copies can drift apart, for example if one day failures need different handling.

The helper uses no instance state: it only takes the call and returns a new event. So I am making ApiRepository's `load` static and pointing both callers at `ApiRepository.load`. I could instead have made LoginRepository extend ApiRepository, but ApiRepository extends ConfigRepository. That would pull in a hierarchy the login screens don't need, and it would still do nothing for the view model. A separate utility class would also work, but the method already lives in ApiRepository under a fitting name, so adding another home isn't worth it.

What else has to change: LoginRepository loses its `call` helper and the now-unused `NetworkCallback` and `retrofit2.Call` imports. Its six methods (guestLogin, sendOtp, verifyOtp, createProfile, verifyEmail, socialLogin) all go through `ApiRepository.load`. In StoreLocationViewModel, `changeCountry` and `validateCoordinates` switch to `ApiRepository.load`, and its private `load` goes away. Existing callers of `load` in ApiRepository subclasses probably still compile, because an unqualified call to a static method resolves the same way. Any `this.load` or `repository.load(...)` style call sites will only produce warnings, but I should still check them. Whether the view model's NetworkCallback import becomes unused needs a look.

Behaviour should stay identical: the call is enqueued once, and whatever Result the NetworkCallback produces, success or failure, reaches the event through `setValue`. A test should pin down exactly that. Given a stubbed Call, it should check that `guestLogin` or `sendOtp` returns an event that receives the successful body. It should also check that a failure Result is passed through unchanged, so the login observers still see failure codes and messages.